BindActivity is hard to read and easy to break. It uses bare magic values that other screens must match by hand: request code 6 for the login result, 0 for the cancel result, 1 for the app location, and the "banding_id" analytics key. The connect broadcast actions are full string literals, and each one is written twice, once in the receiver and once in the filter. Some field names are misspelled or misleading, mAnimotion and mCoutdownReceiver among them. The code should say what these values mean and share them with the rest of the app, and the page's behaviour should not change.

BindActivity now mixes real logic with literals that mean something only by agreement. onCreate starts LoginActivity with request code 6, and onActivityResult checks that requestCode is 6 and resultCode is 0. The comment has to explain that 0 means RESULT_CANCELED. initView calls setAppLocation(1), and onClick logs MobclickAgent with "banding_id". The receiver matches on three full action strings under com.valnofen.temperature_monitor.action (connectBreak, connectFailed, connectSuccess), and registerAlarmServiceReceiver types the same three strings again. If one copy drifts, the page quietly stops reacting to connect state.

The sibling screens are getting the same cleanup: WarningHomeActivity, WarningHomeNewActivity and VisitorModeActivity. They import business.util.Constant and use named monitor states such as MONITOR_STATE_START_MONITOR. They also use MonitorService.INTENT_CMD and MonitorService.CMD_* for the service extras. So I'll move BindActivity onto the same Constant class and not invent local private constants. ACTIVITY_RESULT_LOGIN replaces 6, IS_APP_ON_FOREGROUND replaces 1, BANDING_ID replaces the analytics key, and ACTION_CONNECT_BREAK, ACTION_CONNECT_FAILED and ACTION_CONNECT_SUCCESS replace the action strings. For the cancel check the framework already offers RESULT_CANCELED, which reads better than a project constant. The comment then only needs to note that backing out of login also yields a cancel.

The values must stay byte-for-byte the same. The action constants have to equal the strings the monitor service broadcasts, or the receiver stops firing. The BANDING_ID string has to stay "banding_id" so the analytics history continues. IS_APP_ON_FOREGROUND must equal 1, since MonitoringModule probably interprets that number elsewhere. ACTIVITY_RESULT_LOGIN doesn't need to equal 6, because the startActivityForResult call and the onActivityResult check now read the same symbol. I still need to check these definitions in Constant. The two usermodule actions, registerFinish and login, come from another module. I'll leave them as literals instead of pulling them into this project's Constant.

For the renames, mBindAnimotion becomes mBindAnimation. mCoutdownReceiver becomes mConnectStateReceiver, because the receiver handles connect break, failure and success, not a countdown. Every use of the receiver has to follow the rename: the log tag inside onReceive, both branches of the TIRAMISU registerReceiver call and unregisterReceiver. VisitorModeActivity's comment about onDestroy is being changed from mCountdownReceiver to mConnectStateReceiver, so the name is consistent across screens. The RECEIVER_NOT_EXPORTED branch and the button enable and disable flow stay exactly as they are.

I need to check the edge cases. The login result path still finishes the page when the user leaves login without a result, because that arrives as RESULT_CANCELED, the same value the old 0 stood for. setAppLocation receives the same integer, assuming the constant is 1. The receiver's branch order and its handling of the dialog and buttons don't change. Nothing else in this file should still use the old field names, and the compiler will catch any that are missed.

A test should confirm that BindActivity still finishes when the login activity returns canceled for the login request code, and stays open for other result codes. It should send each of the three connect broadcasts and check that the buttons re-enable and the dialog dismisses on break and failure. A small unit check should also confirm that the Constant action strings equal the ones MonitorService sends, and that BANDING_ID is still "banding_id".